Several debugger tests (viewers, variable actions, presentation view) start their debuggee through DebugSession2.launch with a throwaway output stream, while DebugSession2Test already starts a JVM that waits for the debugger and then attaches to it. Only DebugSession2Test can choose how the debuggee is started, and it always runs "Hello". The other tests should start and attach to their own programs (Shapes, Counter, Cells) the same way, so every test exercises one consistent path.

Right now DebugSession2Test has a static start(Path) that runs java with a jdwp agent (server=y, suspend=y, on a free port from HttpFetcher.findFreePort) and always passes "Hello" as the main class. It also has attach(Process), which connects once the agent reports that it is listening. The other tests skip this and call DebugSession2.launch(mainClass, null, dir, dir, new ByteArrayOutputStream()), so their debuggees start by a different route. To share the setup, start has to take the main class as a parameter. The class also has to become public, and I add a public static debug(Path, String) that does attach(start(dir, mainClass)). The test classes live in package unnamed. PresentationViewTest imports DebugSession2 and DebugSession2Test by name, so it is probably in another package, and that is why public visibility is needed. The existing launchStepRunToCursorAndResume test passes "Hello" explicitly.

I keep attach and start separate rather than merging them, because launchStepRunToCursorAndResume needs the Process itself. The callers then drop their ByteArrayOutputStream imports. Each test should still reach its forced stop events the same way as before, which confirms the shared helper starts the correct main class from the compiled directory. Whether DebugSession2.launch is still used elsewhere needs a look.